MultiMapper's apply method is cluttered with one-use local variables that only hold a value until the next line returns it. The cases that build labels, result lists and result pairs should read directly, with behaviour unchanged, so the dispatch is easier to follow and review.

In apply, several switch cases cast or compute something into a local and immediately return it. The indexer case stores the String[] from indexer.apply(text) in labels just to return it. Case 5 builds a ResultList into list before returning. The default case casts value to Phrase and owner to ParseOptions into entry2 and options2, passes them to CellSnapshot.splitLabels, then wraps split[0] and split[1] in a ResultPair held in pair. None of these names add meaning, and suffixes like entry2 and options2 only exist to avoid clashing with names in other cases. This is the same cleanup happening in the sibling predicate and consumer classes.

I'll return the expressions directly and inline the two casts in the default case. I keep split as a named local because the existing comment about splitLabels needing at least two elements refers to it. The casts and evaluation order stay the same, so a wrong type still throws ClassCastException at the same point, and a short array still fails at split[1]. Tests should confirm that each kind still returns the same values.